The URL navigator has some confusing leftovers. In the notice-reward dialog branch, a local holding the button text has an unclear, truncated name. In the immersive-video branch and in the ad-showing path, several `getQuery` calls ("type", "callback") run and then throw their results away. These make the code harder to read and suggest those parameters matter when they don't. Clean them up without changing behaviour.

In the notice-reward branch the value of the "button_text" query goes into a local called `button_`, and that is then passed to `setButtonText`. The name reads like a typo, so I'll rename it to `buttonText` to match the parameter. In the `app://immersive_video` case, `clientUrl.getQuery("type")` is called and its result is never assigned. In the ad-loading method, after `adClosed = true` and the debug log, `getQuery("callback")` and `getQuery("type")` are called the same way and discarded. Only "currency" and "ad_id" are actually read into locals there. These look like remnants of parameters that were once used.

The key question is whether dropping the calls changes behaviour. That depends on `getQuery` being a plain lookup with no side effects. I believe it is, but I still need to check its implementation before removing them. The alternative would be to keep the calls and assign them to named but unused locals. That only trades one kind of noise for another, so removal is cleaner. Nothing else in these branches refers to the removed calls or the old name, so no callers need updating. The related cleanups elsewhere are independent renames, unused-field removals and small simplifications. A test should confirm that the dialog still gets the button text from "button_text", and that immersive-video and ad loading still use "ad_id" and "currency" as before.